The test host for the app's journeys has gaps. It can open an activity from an intent, but it cannot deliver an app link (a create or restore link) the way a browser would, so the app-link journey has no test. The create wizard can only be driven all the way through. A test cannot stop at the wizard's opening to check input errors, and it cannot start at the passcode page when a link has already filled in the name. The comments about the order of started activities are also misleading. The host needs these entry points so the new journey tests can be written.

Right now the host has `next()`, which pops what Robolectric recorded as started, and `open()`, which starts an intent's activity. `createId` does everything in one call: no biometrics, the ID list's "+", the Create item in the dialog, open the wizard, then `createIdIn`. `createIdIn` types the name, clicks Next, waits for passcode page 1 with `busy` false, and types the passcode twice. Nothing in the host turns a URL into the activity the manifest routes it to. Tests that want the wizard's error dialogs, or a wizard prefilled by a link, have no way in.

For links I want the manifest to choose the target. I build an ACTION_VIEW intent with the BROWSABLE category and resolve it through the application's package manager. Then I set the resolved package and class name on the intent and pass it to `open`. Hardcoding the activity class would skip the intent filter, and the filter is the thing the link test should exercise. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE. That is crude, but it is a clear enough failure for a broken filter. The routed activity probably forwards to the create or restore wizard, so callers follow the call with `open(next())`.

I split `createId` into smaller pieces. `createWizard` clicks "+" and picks item 0 and returns the opened wizard. `createId` keeps its behaviour and sets noBiometrics first. The passcode half of `createIdIn` becomes its own method that callers can start from once a link has prefilled the name. `createIdIn` then calls it, so existing callers see no change. `createWizard` does not call noBiometrics, and callers that go on to create an ID need to set it themselves. The app-link test does.

Robolectric's started-activity list is newest first, so `next()` takes the most recent start, not the oldest. `awaitNext` returns whatever is on top, which could be an older start such as the launch's permission request. I document both points in the comments, and the checks test drains the list before each click that should bring up an error dialog. The tests should pin down these flows: a create link prefills the lowercased name and the e-mail reaches the server, a restore link prefills the name and restore code, and the wizard's name and passcode error dialogs appear.